Every NFC ID card read leaves its photo temp file in the app directory. The cleanup only schedules deletion for process exit, which on a long-running device rarely comes, so these files pile up. They should be removed once the photo is decoded.

Today the read path writes the raw photo bytes to `this.appPath + ft` with `writeFile` and decodes them through `BYYJ.Wlt2Bmp`. The file is never cleaned up there. `deleteTempFile` exists, but it only calls `deleteOnExit`, and its own comment says that waits for the JVM to exit. In an app process that can live for a long time, each card read adds one more file. I'll make `deleteTempFile` call `delete()` right away. Then I'll call it right after `Wlt2Bmp` and before the Base64 encoding. That order matters in case the decoder probably still reads the file from disk, so deleting it earlier could break decoding. Any other callers of `deleteTempFile` still need a look, since its meaning moves from deferred to immediate deletion.

While I'm in here, `writeFile` leaks its `FileOutputStream` if `write` throws, because `close()` is only reached on success. Using try-with-resources closes the stream on both paths. Exceptions are still only printed, so callers see the same behaviour as before. A test should check that no file remains at `appPath + ft` after a read that includes a photo, and that `pic` is still filled in.